Group creation re-serializes the server's `data` payload through a project-local `JsonConverter` from `json.tree`. Neighbouring network tasks are moving to one standard JSON library. This task should do the same, so JSON round-trips behave alike across the app and the bespoke converter can eventually be retired.

Today `CreateGroupTask` parses the response. When `parsed.code == 200`, it turns `parsed.data` back into a JSON string with `JsonConverter().toJson` from `json.tree`, then hands that string to `AppUtils.parseJson` to get a typed `ModelGroupCreate`. The same pattern appears in the traders loader, the lobby one-time-token fetch and the follow-list loader. Each uses one of several local converter or serializer classes, some from differently named packages. I want them all on `Gson`, so this file swaps the import and uses `Gson().toJson(parsed.data)`. The surrounding success and failure handling stays as it is.

The risk is serialization drift. `parsed.data` is probably a map or list produced by the earlier parse. How Gson renders numbers, for example as doubles, and how it handles nulls should line up with what `AppUtils.parseJson` expects for `ModelGroupCreate`. That still needs a look. A test should feed a sample 200 response and check that the resulting `ModelGroupCreate` fields match, including numeric ids.